Our view holders, dialogs and adapters look up views, layouts, colors, dimensions and drawables through a custom AppResources class. They should use the standard Android-generated R class instead, so resource references are conventional, checked by the build and easy to follow. TraderViewHolder is one of several files affected.

TraderViewHolder binds its views in the constructor through AppResources.IdRes constants: tv_title for the title, then traderimg, icon and line for the other views. The other files touched in this sweep use the same pattern, and for layouts, dimensions, colors and drawables they also go through AppResources (LayoutRes, DimenRes, ColorRes, DrawableRes). What I want is the aapt-generated com.obnonia.wealth.R, with R.id, R.layout and so on. In this class that means swapping the import and the four findViewById lookups. The id names stay the same, and I leave the casts, the click listener and the rest of the binding alone.

This only works if every name used here exists as a resource id in the project's XML with the same spelling. If one doesn't, the build fails rather than the app misbehaving at runtime, which is part of the point. I also have to check that the R package really is com.obnonia.wealth. The id == comparisons in other files' onClick need a look as well: if this code ever ends up in a library module, R ids are not final there, though if/else still compiles. Once no file references AppResources, it can probably be deleted. A smoke test that each holder and dialog inflates and finds non-null views covers the behaviour.